The login screen only validates its fields. When both username and password are filled in, tapping the login button does nothing at all. The user is never signed in to the forum. Filled-in credentials should be sent to the forum and sign the user in, with the server's refusal message shown on failure and the host told on success.

Today LoginButtonListener.onClick reads the username and password from loginFragment. It toasts about an empty username, or an empty password, and stops there. The else branch that should do the actual sign-in does not exist. The class comment even says it "does nothing further". The signup and forgot-password screens have the same gap. They are getting the same treatment through a shared ForumAuthTask. That task runs a ForumManager call in the background, reports success to the host activity's AuthOnLoginSuccessListener, and shows the server's message on refusal. Rather than writing a separate AsyncTask here, I'll add a final else branch with an anonymous ForumAuthTask whose call returns forum.signIn(moduleId, username, password). The default onSuccess already does what login needs, so I don't override it. The moduleId comes from the fragment's ARG_MODULE_ID.

The two strings have to become final so the anonymous class can capture them. I'll update the class comment too. A test should check three things. An empty username still gives one toast and no network call. An empty password likewise. Both filled leads to a single signIn with the entered values. Whether the loading indicator shows still needs a look in ForumAuthTask.